The block break and place listeners do not read the "worldstodeny" list as plain world names. They should, so that breaking and placing are reliably denied in listed worlds unless the player holds the matching permission, and so that /pmwr reload changes apply at once.

Both denyPlace and the break handler read the config on every event and assign nerf.getList("worldstodeny") to a List<String>. In Bukkit's Configuration, getList returns a list of unknown element type, so this assignment probably does not compile cleanly. Even with a cast, the entries are whatever YAML parsed them as. A world whose name looks like a number would come back as a non-string, so matching it against getWorld().getName() would fail or throw. getStringList returns strings and probably yields an empty list rather than null when the key is missing, which is a safer default for the membership check.

Casting the getList result would silence the compiler but keep the type mismatch, so I prefer getStringList. Both handlers need the same fix. The per-event read stays as it is, so reloads still apply.

A test should cover a listed world where a player without the matching destroy or place permission is cancelled. It should also cover a player holding that permission going through, and a reload that changes whether a world is denied.